Copying items into a plain Collection fails with a ClassCastException when an item is not a String, although a Collection can hold any object. Joining a list with a separator also drops separators after empty items, so ["", "a"] comes out as "a". Both should behave correctly.

In the copy loop, every element from items.iterator() is cast to String up front, even when the target is the generic Collection holder. Only the STRINGCOLLECTION path needs a String, for AddItem. So I keep the element as an Object, add it to holder unchanged, and cast only on the stringCol branch. Non-String items headed for a STRINGCOLLECTION still fail on the cast. That is acceptable, because the assert already says that target holds strings. A test should copy a mixed-type list into an ArrayList and check that nothing throws and the order is kept.

In the join loop, the separator is added only when buf.length() > 0. An empty first item therefore leaves buf empty, and the next item gets no separator. I add the separator whenever i > 0. I keep the buf.length() check too, probably because buf can already hold content before the loop, and that content should still be followed by a separator. Tests should pin down that ["", "a"] gives a separator before "a", that ["a", "", "b"] keeps both separators, and that a single item gets no leading separator when buf starts empty.